The profile tests check that edited parameters such as age reach the backend, but nothing checks the cover photo flow. A user who picks a photo as their profile cover should have that image uploaded, recorded as the `cover` field on their stored profile, and reflected in the locally cached profile. We need a test that guards this end to end so a regression surfaces.

Today the profile test class signs a user in, opens an edit screen, clicks continue, waits for the activity to finish and then compares the stored backend record with the expected value. The cover screen, `CoverActivity`, is opened from a photo path through `createIntent`, and saving there should upload the file and update both the remote profile and `prefs.profile`. No test exercises any of this. I am adding one in the same style rather than building a separate harness, reusing `signedIn`, `open`, `waitFor`, `stored` and the `Backend.standIn` fake.

The test writes a small 40 by 30 bitmap as a JPEG into the app cache, so no fixture file or gallery is needed. It opens the cover activity with that path, clicks `btn2` and then `btnInstall`, and waits for the activity to finish. What `btn2` selects is unclear from the name alone, so that still needs a look, but the test only needs the install step to complete. It then pins three things: the `cover` value stored for the user, that the fake's `store.files` holds an entry under that value, and that `prefs.profile!!.cover` equals it. Together these show a real upload, not just a path written into the profile. The only other change is the new imports.